When I leave the saved-locations list to pick or swap a city and then come back, the list can still show the old entries. This happens whenever the number of saved locations stays the same, as when one city is replaced by another. The list should always match what is actually saved once it reappears.

On resume, the saved-locations activity reads every row with db.getAllLocations(). It only refills list1 and notifies mAdapter when the row count differs from list1.size(). If an edit keeps the count the same, the list keeps showing stale rows. The usual case is unchecking Houston and checking El Paso on the region screen: the table changed but its size did not. Comparing contents element by element would need equality on CustomModel, which probably is not defined. The list is small, so I'll just refill list1 in place and notify on every resume. When the table was empty at create time there is no adapter yet, so setmAdapter(list1) still has to create the first one.

The post-ad fragment has a related problem. It builds its URL from the first saved location, so it also needs to reload on resume when that URL has changed. A test should cover this: save Houston, open the region screen, swap Houston for El Paso, then restart and resume the list. The list should show only "State: El Paso".